The broadcast receiver is supposed to act only on broadcasts from the WeChat watch app or from this app itself. Today its package check compares this app's own package, so it never turns any broadcast away. It should compare the sender's package.

In `onReceive`, `packageName` comes from `context.getPackageName()`. That is always this app's own package, which is on the allowed list, so the comparison against "com.tencent.watchwechat" and "com.samsung.wechatlicensegenerator" always passes. Calling `getCallingPackage` or `Binder` APIs doesn't help in a receiver. One sender identity the platform hands a receiver is `getSentFromPackage()`, and it exists only from API 34. It returns a value only when the sender opted in to sharing its identity; otherwise it returns null. Below 34 I use null. So on older devices, and for senders that don't share, the existing `CommonHelpers.areEqual` check refuses the broadcast. I accept that over guessing the sender.

The tests can no longer call `onReceive` directly and expect a launch. They need to attach a `BroadcastReceiver.PendingResult` that carries a sender package, then deliver through it. The tests should cover these cases: an INIT_ILINK broadcast from an unrelated package starts nothing; one from com.tencent.watchwechat starts `WLGActivity` with FLAG_ACTIVITY_NEW_TASK; a non-INIT_ILINK action starts nothing; and once a licence is saved, even an allowed sender starts nothing.